In the order history detail screen, a partly delivered order's item row should show how much was actually delivered against how much was ordered, for example "2/5" when two of five pouches arrived. Nothing checks this today. I want a regression test that pins this display, so that customers who get part of an order see the real delivered share and not the full ordered quantity.

OrderJobsTest already covers the order detail flow. It signs in, opens the history list, taps a date's btn_view_order and follows into OrderDetailActivityNew. No existing case covers a semi-delivered order, so the quantity cell in the delivered list has no check. I am adding one test. It gives the first seeded user 200 stars in walletStar, buys five buttermilk pouches through the buyOnceGyanStar endpoint for server.nextDeliveryDate(), and uses the fake server to place the day's orders and semi-deliver the first one with 2 units. I use a star order on purpose. Such an order is refunded nothing, so its timeline stays PLACED, OUT_FOR_DELIVERY, SEMI_DELIVERED, with no refund steps mixed in. I note that in a comment so the choice is clear.

The assertion sits inside layout_delivered, on the rv_delivered RecyclerView. That list fills in asynchronously, so I wait with until() for exactly one child before reading anything. Then I read quantity_text_view on that row and expect "2/5", which is delivered over ordered. Reading it needs a cast to TextView, so the test file gets that import. No production code changes here. If the screen currently shows only the ordered quantity, this test should catch it, and that probably needs a look in the adapter.